The history filtering helpers are named with a misspelling, "filteHistory", and the same kind of typo turns up in related history code: "gerateTreeSet", "clearBuffur", "timespame", "rawSize" and "totasize". Callers have to type the misspelled names, and the log output carries them too. The misspellings make the code harder to search and read. Rename them to correct spellings throughout, with no change in behaviour.

AccountInfoFilter has four overloads of filteHistory: one takes a HistoryDomain and returns the result of checkHistory, and the others take a HistoryTree, a HistorySubTree or a List of HistoryDomain. The tree overload also logs "filteHistory, --" and "filteHistory, ==" around its loop. I'll rename all four to filterHistory and fix the two log strings, so a search for the method name also finds its log lines. The bodies stay as they are. The tree overload still calls the subtree overload for each entry and removes, through the iterator, any subtree that is null or has resCount at or below zero. Overload resolution does not change, because only the name changes and every overload changes together.

This is a public static API, so every caller must move with it. HistoryBuffer's addList and HistoryManager's async refresh call it directly, and some files may still need a look. I'm fixing the neighbouring typos in the same pass so the history code reads consistently: gerateTreeSet, clearBuffur (which AccountInfoImpl calls), timespame, rawSize, and totasize, which really is the row size passed on to getByPage. Anything reaching these names through reflection or a string lookup would break without a compile error, so I'll search for them. Compiling is the main check. A test might confirm that filterHistory on a tree still drops empty subtrees.